The view-model lookup in the alerts list composable goes through opaque helpers (E2.a_2, A2.a_2, E2.b_2, D2.a_2) whose purpose can't be read from their names. Anyone maintaining it has to guess what each step does. The same lookup is repeated across many screens. It should read in terms of the AndroidX lifecycle, Compose and Hilt APIs it actually relies on, and its behaviour must not change.

When no view model is passed in (the 0x40 default bit), the composable opens group 1890788296 and asks E2.a_2.a for the current ViewModelStoreOwner. If none is found it throws an IllegalStateException with a fixed message. Otherwise it gets a factory of type o7.c_2 from A2.a_2.a, opens group 1729797275 and chooses creation extras. Those are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and the empty constant D2.a_2.a_3.b otherwise. It then builds ListEntryAlertsViewModel through E2.b_2.b. The steps plainly map to LocalViewModelStoreOwner.getCurrent, Hilt's createHiltViewModelFactory, CreationExtras.Empty and Compose's viewModel(). The trouble is that the unclear names hide this.

I'm naming those APIs directly and passing the extra arguments they take. That means a null key, plus the changed/default ints set to 0. I'm keeping the surrounding structure the same: the group calls, the null check, the exception text, the instanceof branch and the two closing V(false) calls. That way the group bookkeeping stays balanced. A shared helper would be tidier, but it would change the group layout, so I'm keeping the inline form. The same rewrite has to go into every screen that repeats the pattern, such as TripSummaryOverlayKt, AppearanceScreenKt, WhatsNewScreenKt, CurrentLocationListEntryKt and ToastPanelKt. Imports that go stale there need fixing. A test should check two things: with an owner in scope, the same ListEntryAlertsViewModel instance comes back across recompositions; without an owner, the same exception is thrown.